The scheduler keeps every task it ever registered per owning class, even after the task is cancelled. Short-lived repeating timers, such as one per mining session, pile up for the life of the server and leak memory. Cancelled tasks should no longer be retained.

Right now the scheduling method walks the stack to find the first declaring class other than Scheduler and uses it as the owner. Inside a block synchronized on tasksByOwner, it appends the new BukkitTask to that owner's list. Nothing ever takes entries out. So every timer that gets started and later cancelled stays referenced in tasksByOwner. A per-session timer therefore grows the owner's list without bound.

The cheapest fix that keeps the per-owner bookkeeping intact is to prune lazily. While holding the same lock, before adding the new task, I drop any entries in that owner's list whose isCancelled() reports true. This avoids hooking cancellation callbacks or adding a cleanup timer. One limit remains: an owner that stops scheduling keeps its stale tasks, but its list no longer grows. Whatever reads tasksByOwner elsewhere, probably a cancel-all-for-owner path, still needs a look to confirm that dropping cancelled entries is harmless there. A test should schedule a task, cancel it, schedule another under the same owner, and assert the owner's list holds only the live task.